The static accessors for recommendations, mute state, visibility, photos, join state and the like sit on `GroupInfo`. Yet they are general model-reading helpers, and the name misleads readers. Call sites across the group screens should reach them through a more accurately named helper, and behaviour must not change.

In `JoinSheetSelectionListener`, when `joinSheet.model` is non-null, the code reads the recommendations from the model. If those and their tree at 986 are non-null, it converts that tree into an intent with `GroupModelConverter.convert`. It then reads the mute flag. Both reads go through static methods on `GroupInfo`. When the model is null, `muted` is false. The helpers themselves aren't group-specific: they cast to `GraphQLModel2` and read fields. So the class name is the problem, not the logic. I'll move every call site to the renamed helper class rather than add forwarding wrappers, so there is a single name to look for.

In this file only the class qualifier changes. The null checks, the 986 lookup and the muted fallback stay exactly as they are. The same rename has to reach the other users: the join manager, the facepile component, the action sheets and the mall components. The `GroupInfoImpl` instanceof branches move over too, and `getGroupId` calls fold into `getIdValue`. That last one needs a look to confirm both return the same id. A test should pin down that a model with a recommendation still yields the converted intent, and that a null model still gives `muted == false`.